In the chat's media pickers, going past the selection limit leaves the screen in a misleading state. The picture picker allows nine pictures and the saved-videos list allows one video. When the user ticks one more, it should be refused: its checkbox goes back to unticked and its thumbnail stays ungreyed, while the items already chosen keep their greyed look. For pictures, the usual "最多只能选择9张略图" toast should still appear. Otherwise the user sees a tenth picture or a second video that looks selected but will not be sent. Tests should cover both pickers.

The gallery flow in this test class goes through one helper, pickFirstPicture. It opens the gallery from the chat menu grid and finds the folder for the storage directory. It then builds the first cell with getAdapter().getView(0, null, grid), ticks it, presses pic_send and waits for the gallery to finish. That cell is a detached view made just for the click, so nothing checks what the visible grid shows afterwards. The saved-videos test stops once VideoInfoListActivity appears and never touches a checkbox. Nothing pins down what happens at the selection limit.

The fault I want caught is in the refusal path. When a tick is over the limit, the item must end up both unticked and ungreyed. The picker probably greys a thumbnail with a colour filter as soon as its box is checked, and then refuses the item without undoing everything. So each test has to check two things on the refused cell: the CheckBox reads unchecked, and the folder_list_item_img ImageView has a null colour filter. The picture test also checks that the ninth, accepted cell still has a non-null filter. That proves greying works for accepted items and that the null on the tenth is not just "greying never happens". It also checks that the toast text is "最多只能选择9张略图", so the refusal really comes from the limit check.

For pictures I need the folder screen without the tick-and-send steps. I split the first half of pickFirstPicture into a private openFolder helper. It does the menu click, the folder search and the item click, then waits with host.next(5000) and returns the gallery. pickFirstPicture calls openFolder, reads the pictures screen from host.screen, and keeps its tick, send and wait loop as before. Duplicating the folder search in a new test would also work, but it is the fiddly part and keeping one copy is better. The refactor assumes host.next makes the new activity host.screen. pickFirstPicture now reads host.screen afterwards, so that is worth a quick look.

The new tests click the grid's real children through getChildAt, not views from getAdapter().getView. The assertions are about what the user sees, so they must look at cells the adapter actually bound and refreshed. I run the host for 300 ms before clicking so the grid is laid out, and again after so any refresh lands. One edge case is that getChildAt only covers cells that are laid out. The picture test needs ten of them, so the 40×30 images and the grid must all fit in the layout. If fewer children appear, the test will fail with a null child rather than pass wrongly.

For videos, the list needs something to show. I create the FileHelper.ecloud_root directory and two empty files, a.mp4 and b.mp4, before opening the chat. The list presumably finds clips there, which is worth confirming. With a limit of one, ticking cell 0 and then cell 1 hits the refusal, and cell 1 must be unchecked with no filter. I add no toast check here, because I am not sure what the video list shows on refusal.

The fix itself belongs in the picker adapters. Both the picture folder list and the video list must undo the check and the greying in the same branch that shows the refusal. The ten pictures are written as PNGs with ImageIO under the external storage directory, set up through OtherSide.logInWithStorage, in the same way as the compression test.